In the feedback screen, the timestamp format constant is named MMddHHmm, yet it holds a pattern that includes the year. A comment has to warn readers that the name is wrong. Also, in the handler that inserts the first reply when the list is empty, the message body is held in a variable called message1, which reads like a copy of message. Both names should say what they hold, with no change to behaviour.

The constant MMddHHmm holds "yyyy-MM-dd HH:mm". Its doc comment begins "Despite the name", which shows the name is misleading. createMessage passes it to a SimpleDateFormat to stamp new messages with the current time. I'm renaming it yyyyMMddHHmm so the name matches the pattern, and trimming the comment to the example alone. That is better than editing the pattern to fit the old name, because dropping the year would change the stored time strings. The constant is private, so the only use to update should be in createMessage. A search for any other reference in this class is still worth doing. The formatted output stays identical.

In the branch that runs when mPage is 0 and datas is null or empty, the local message1 is the QuesitionMessageResp.Message taken from the wrapping QuesitionMessage. I'm calling it body so it isn't confused with the wrapper message. The calls to setReplied(true), setReplied_users(0L), setStatusNormal and setMessage stay in the same order. That branch still calls datas.size() even when datas can be null. This rename doesn't touch that, and it needs separate attention. Since nothing functional changes, a test would only confirm that createMessage still produces a time string in the yyyy-MM-dd HH:mm shape and that the seeded first message keeps item type 1 with normal status.